A track's RendererFormat, the format that extractors produce and renderers consume, cannot be put into a Parcel today. That means it cannot travel in a Bundle, an Intent or a component's saved instance state, so anything that holds a format has to rebuild it by hand or drop it. RendererFormat should be parcelable like the other Android value types, carrying every one of its values: identity, codec, video, audio and language fields, the initialization buffers and the nested metadata, DRM and colour info.

RendererFormat is an immutable value class. Unknown numbers are -1, and each changed value produces a new copy. It has no way to flatten itself. The class declares no Android parcelling, so there is nothing to build on. I am making it implement Parcelable, with describeContents returning 0 because it holds no file descriptors. writeToParcel writes each field in declaration order. Strings go out with writeString, numbers with writeInt, writeLong and writeFloat, and projectionData with writeByteArray, which also covers null. The nested metadata, drmInitData and colorInfo objects go out with writeParcelable. That relies on each of those types being parcelable, which I still need to check.

initializationData is a list, and although writeList could write a list of arrays directly, I write it by hand. I write its size first and then each buffer as a byte array, so a reader knows how many arrays follow. Every element is cast to byte[], so anything else in that list throws a ClassCastException. Empty lists and null buffers still work: a count of 0, and writeByteArray's null marker. For metadata and drmInitData I pass 0 as the flags. For colorInfo I pass the flags the caller gave.

A parcel is read strictly in the order it was written. So the creator that rebuilds a RendererFormat has to read the same fields in the same sequence, including the count-then-buffers layout, and probably needs a look or an update. A test should parcel a fully populated format and unmarshal it, then check that every field, including each initialization buffer, comes back equal. It should also check a format with null strings, null projectionData, empty initializationData and -1 values.